The train-plan adjust screen's MVP contract uses confusing names. The activity implements `AdjustStepUi`, while the presenter implements something named `AdjustStepView`, and the submit call is named `onAdjustResult` as if it were a callback. We want clear View and Presenter roles and an action-style submit name, so the code reads correctly.

Right now `TrainAdjustActivity` implements `TrainAdjustContract.AdjustStepUi`. `TrainAdjustPresenter` takes that type as its view and implements `TrainAdjustContract.AdjustStepView`. That is backwards: the presenter side carries a "View" name. The submit button's click handler calls `mPresenter.onAdjustResult(userTrainId, sportDateStamps)`. That handler only runs when `mCalendarFragment?.selectedDates` is non-null. The "on…Result" name reads like a callback from the view, yet it really asks the presenter to call `trainService.adjustPlan`.

I'm renaming the contract's nested types to `View` and `Presenter` and the method to `submitAdjust`. I'm keeping the parameters and the null-guarded click flow exactly as they are, so nothing changes in behavior. The activity, the presenter and the contract must change together. Anything else that references the old names, such as other implementers or tests, probably needs a look too. Since this is a pure rename, the real check is that it compiles. A presenter test, if there is one, should confirm that `submitAdjust` still forwards both arguments to `adjustPlan`.